In LevelScene, the private helper named setupButtons does not set up buttons. It picks the TileSlot styles for the current item index. The name misleads anyone reading applyItem or release, and I want it renamed so the name matches what it does. Behaviour must stay exactly the same.

The private method currently named setupButtons takes an index and picks a TileSlot style, plus a second style, depending on whether state is 1. applyItem calls it after setting the header text and fitting the content, and before resetting the game. The class also has a buttons field, which release clears to null. That makes the current name actively confusing, because a reader assumes the method builds or touches those buttons. I rename it to setupStyles. This is a pure rename with no signature or logic change, so I am not splitting or restructuring the method.

The method is private, so the only references I need to update are inside this class. I can find one call site, in applyItem. There is also a comment in release that names the method. It explains that asset 13 may hold an icon assigned there and has its frontView cleared before unloading, so that comment has to follow the rename or it will point at nothing. No tests are needed beyond confirming the class still compiles and scene behaviour is unchanged.